The scheduleList deep link passes its "skip authentication" flag to the builder's fire call by parameter name. As the builder's signature is reworked, that named call needs updating. Schedule list notifications must still open without the auth step, and all other deep links must behave as before.

Today the "scheduleList" branch builds a link to deeplink_schedule_page, treats schedule_id as optional, and calls fire(skipAuth = true). It is the only branch nearby that passes an argument to fire. The others, such as shiftList and timeclock, use the default. The builder's fire is probably being reshaped in another file, so the named argument skipAuth may no longer match. I could switch to whatever the new name is, but passing true by position works no matter what the parameter is called. It only needs that boolean to stay fire's first parameter.

The risk with a bare true is that it says less. It would quietly do the wrong thing if fire ever took another boolean first. So I need to check fire's signature, and any overloads, to confirm the first parameter still means skipping authentication. A test should send a scheduleList payload with and without schedule_id and confirm it navigates without the auth gate. It should also confirm that shiftList or timeclock still go through the normal path.